The toast helper in the booklib utility package is spelled CustomToAst. The odd capitalisation makes it easy to mistype and hard to search for. It reads as a mistake to anyone new to the code. Callers across activities and fragments should refer to it by the plain name CustomToast, and every toast should keep showing exactly what it shows today.

GuafenGoldActivity imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast(context, message) in two places. One call is in the success branch when bean.getCode() == 0. The other is in the else branch of the later handler, where it shows the server's message. The behaviour is fine. Only the class name is awkward. The same helper is used in RankActivity, GoldExchangeActivity, FuLiFragment, IndexRankFragment, IndexClassFragment, InviteCodeBindActivity and a reading activity, and probably elsewhere too.

I'd rather rename the class itself to CustomToast than add an alias or a wrapper. A second name for the same thing would leave the confusion in place. A rename means every import and every call site has to change together, or the build breaks. The compiler will catch any I miss, so a clean build is the real check. I'll also grep for the old spelling in strings or reflection, though I don't expect any. The call arguments, the ShowToast method name and the branch logic around each call stay as they are. No new test is needed beyond confirming that the project compiles and the toasts still appear.